In strobe mode, the frame counter resets only when the previous burst was interrupted. A second burst after a normal one therefore starts from a stale count. Separately, the lost-frame padding keeps injecting frames even after capture has stopped. Each burst should start counting from zero, and padding should happen only during an active capture.

In onShutterButtonClick, mCapturedImage is set back to zero only inside the mIsInterrupted branch, next to mTool.reset(). After a burst that completes normally, mIsInterrupted stays false, so the next burst inherits the old count. It probably already sits at MAX_IMAGE_NUM, which breaks any logic that compares against that limit. I'll move the zero assignment above the interruption check so every shutter press starts fresh. The tool reset stays conditional, since only an interrupted burst leaves it in a dirty state.

The fill loop calls onPictureTaken with mTool.getLostFrame() while mCapturedImage < MAX_IMAGE_NUM. It does not look at mStatus. If the mode leaves Status.CAPTURE while that synchronized block is running, for example on an interruption, the loop keeps fabricating frames for a burst nobody wants. I'll add mStatus == Status.CAPTURE to the loop condition.

Tests should cover two cases. Two consecutive uninterrupted bursts should each count from zero. Changing status mid-fill should stop the loop before it reaches MAX_IMAGE_NUM.